Plugin scripts cannot get API wrappers for game model objects. Converting a player, NPC, map object, item container or generic mob throws "stub", and so does reading a typed attribute. Login and logout handlers need to hand wrapped players to plugin code, so these conversions have to return real wrappers.

Every conversion helper in this file currently throws RuntimeException("stub"). Plugin event wiring such as onLogin and onLogout is about to call event.player.toApi(), so leaving these in place would crash the first handler that fires. The fix is a thin mapping. OrcaPlayer becomes Player(this), NPC becomes Npc(this), GameObject becomes MapObject(this), and ItemContainer becomes ContainerApi(this). Mob.toApi dispatches with a when on the concrete type and reuses those overloads. I add an explicit error for any other Mob subtype, since that is better than silently returning something wrong. ItemContainer.toApi keeps its player and name parameters, but ContainerApi only takes the container for now.

getSafe reads attributes[key] and uses a safe cast (as? T). A missing key or a value of the wrong type therefore yields null instead of throwing, which is what the nullable return promises. Tests should pin down three things: Mob.toApi picks the right wrapper for a player and for an NPC, an unknown mob type raises an error, and getSafe returns null both for absent keys and for mismatched types.